The HTTP helper and the user cache helper pass bare magic numbers: a raw 0 as the SharedPreferences mode, and a raw 1 as the "request succeeded" response code. Readers cannot tell what these values mean. Replace them with named constants so intent is clear and behavior stays identical.

In XDHttpUtil the install flag is read with getCommonPreferences(MainActivity.getActivity(), 0, ...). Later, the response handler treats code == 1 as activation success, and the Chinese comment on that line is the only hint of what 1 means. UserDateCacheUtil passes the same bare 0 for the CheckGoogleApkExp setter and getter. Android's Context.MODE_PRIVATE is 0, so using it changes nothing at runtime. It only documents the mode, which is why I need the android.content.Context import in XDHttpUtil.

For the response code I'll compare against XDHttpApi.SUCCESS rather than a new local constant. That keeps the success value defined in one place next to the API definitions. I still need to confirm SUCCESS is 1 there. If it isn't, the listener path changes. A quick check should confirm that a code-1 response still reaches listener.onFinished and that stored preference values still read back under the same file names.